The buy-name-card confirmation in VipActivity still builds its confirm-button callback from ConfirmationDialog's nested DialogOnCLickListener. Other screens already use the shared listener type. This one should match them, so the "购买" button keeps triggering the balance check and purchase flow.

Right now VipActivity builds a ConfirmationDialog with a "购买" confirm button. It passes an anonymous ConfirmationDialog.DialogOnCLickListener to addConfirmClick. That listener's onClick receives a DialogResultEntity and an int, then calls judBalance(BUYNAEMCARD, nameCard.getPrice(), 0, 0, ""). Other activities in the project already import io.dcloud.H514D19D6.listener.MyClickListener. Probably addConfirmClick now expects that generic listener rather than the nested interface, so the old anonymous class would no longer match. That would break this screen's build and its purchase path.

The smallest fix is to import MyClickListener and build a MyClickListener<DialogResultEntity> in place of the nested type. The onClick signature and body stay as they are, so judBalance gets the same arguments. I still need to check whether ConfirmationDialog itself is still needed here; it is, for the dialog. I also need to look for other callers of the nested listener that need the same change. A test should confirm that tapping "购买" still calls judBalance with BUYNAEMCARD and the card's price.